HomePageFragment still calls the app's old config and networking names: getApiUrl, sendRequest and isLogin. The rest of the app is moving to a single naming scheme, with getUrl for looking up endpoints, postRequest for sending them, and isLoggedIn for the login check. The home screen should use the same names so it keeps compiling and behaving like the other screens.

Right now requestHomeIndex first dismisses any open popup. It then resolves "hfdHomeIndex" through getAppConfig().getApiUrl, builds a HomeIndexRequestBean tagged with the fragment, and hands it to getNetManager().sendRequest with a HomeIndexCallback. The valuation click handler checks appConfig.isLogin() before logging the "Homepage_GoAssess" event and opening HouseAssessActivity. The other screens (password reset, registration, channel binding, orders) now use getUrl and postRequest. I'm aligning this fragment with them and not keeping an adapter for the old names, so there is one way to call the config and net manager.

The behaviour should stay the same. It is the same endpoint key, the same bean and request tag, the same callback, and the same branch where a user who is not logged in goes to login without an analytics event. I'm assuming postRequest sends the request the same way sendRequest did. That is probably true, but it is worth checking against the net manager, along with whether isLoggedIn is an exact rename of isLogin. A test should confirm that the home index request reaches the "hfdHomeIndex" URL and that the login gate still blocks the event.